The in-app web page misbehaves in three ways. When the page asks to download a document, the app tries to build the progress dialog on the JavaScript bridge's background thread rather than on the UI thread. When a user logs in from the page more than once, the page reloads with the new session token stuck after the old one instead of replacing it. The web view also lets remote debugging run on every build and always loads plain-http content into https pages. Downloads, repeat logins and the page's content loading should behave correctly.

In `JsBridge.fileDownload` I call `showDownloadDialog()` straight from the bridge method. Bridge calls arrive on a background thread, so the dialog is built off the UI thread, and the download listener later reports progress to that dialog. I'll post the call with `runOnUiThread(WebActivity.this::showDownloadDialog)` and leave the download start where it is. The existing test calls `fileDownload` on the test thread and checks the dialog right away. It needs to call from a background thread, so probably it has to idle the main looper before the dialog shows.

`refreshLoginState` does `url += token`. That works once, but after a second login the URL ends up holding both tokens. One option is to strip the old token from `url`, but I'd need to know its exact form and position. It is simpler to keep the URL as it was before the first login in a new `urlBeforeLogin` field, set only when it is still null, and rebuild `url` from it on each login. The later checks in the same method, such as `url.contains("method=400017")`, then see the rebuilt URL. The login test should run the login flow twice and check both times that the loaded URL is the original plus exactly one token, and that the Authorization header matches. `server.waitForCode("400002", logins)` counts the calls across both logins.

In the settings setup, `setWebContentsDebuggingEnabled(true)` is on for every build. I'll tie it to `isTest`, though I still need to check where that flag is set. I'll also move mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so plain-http scripts are no longer loaded into secure pages while some passive content probably still loads. The test file needs the `WebSettings` import, and a test should assert the mixed-content mode on the page's web view.